The document list updater crashes or builds wrong page lists in two situations. First, when a document arrives without page info, which happens for some documents, the code dereferences the missing page info and the whole document list fails to build. Those documents should still appear, with their pages built from the page list they do carry. Second, the whiteboard entry (document id "0") picks its page id with a loop index that may be out of range, or finds an empty id array. It should fall back cleanly.

In the whiteboard branch the code sets page.pageId from model.doc.pageInfoModel.pageIds[i], guarding only against a null array. The index i belongs to the outer loop, not to the id array. So it can run past the end, and an empty array also throws. The whiteboard page is index 0, so I read the first element, and I return 0 when the array is null or has zero length.

In the full docList rebuild, each LPDocumentModel is checked with documentModel.pageInfoModel.isDoc, which throws when pageInfoModel is null. Documents without page info still carry a pageList with per-page url, width and height. I add a branch ahead of the isDoc check. It skips the document if pageList is also null. Otherwise it makes one DocPage per pageList entry: docId, name, number and pptUrl come from the document, width, height and url come from the entry, and index is j. The url then goes through resolveUrl, as in the other paths. This branch also has to fire the animation-change parameter when docId and index match model.docId and model.page, and advance position, so later documents keep correct global positions. Putting it as an else-if chain keeps the existing isDoc and non-doc handling untouched.

Tests should cover a doc list mixing null-pageInfo documents with normal ones and check page order, positions and the anim page. They should also cover a document with both pageInfoModel and pageList null, and a whiteboard with null, empty and non-empty pageIds.